The view-binding class for CollectApplyFragment looks up its empty-state image, list and refresh layout through an unclearly named helper, `d_2.b`, instead of ButterKnife's own utilities. It also declares `Unbinder` without implementing `unbind()`, which probably keeps it from compiling. The binding should use the standard ButterKnife lookups and satisfy the interface, as the other view bindings in the app should too.

Right now the constructor assigns `collectAppNull`, `recyclerView` and `smartRefreshLayout` by calling `d_2.b(source, id, description, Class)`. The argument order suggests a required-view-as-type lookup, but the name says nothing. The class claims to implement `Unbinder` yet has no `unbind()` method, so it probably does not compile. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. That is the call ButterKnife itself would use, and it keeps the "field '...'" messages that appear when a view is missing. Aliasing or wrapping `d_2` would just carry the unclear name forward. I'm also adding an `@Override unbind()` whose body is empty for now.

The same pattern runs through the sibling bindings for CollectNews, CollectMatter, Message, Head and Matter, and the `Utils.a`/`Utils.b` calls in Search and Work. Where a click target is bound, `d_2.a` becomes `Utils.findRequiredView` and the listener class `b` becomes `DebouncingOnClickListener` with `doClick`. A test should confirm that binding against the fragment's layout fills in all three fields with the right types. It should also check that a missing id fails with the field description in the error message.